The air-quality detail screen, like the other screens, gets its status-bar setup from a helper class whose name says nothing about what it does, and whose static fields s0_2.i and friends are just letters. Readers cannot tell which configuration applies to which screen. Each screen should reference a clearly named, screen-specific status-bar configuration, so the code can be understood and maintained.

Today initView in AirQuaDetailActivity calls UltimateBarXKt.statusBar(this, s0_2.i). That s0_2 class is imported from androidx.lifecycle, although it is probably an app-local holder of status-bar lambdas rather than part of that library. The single-letter field gives no hint which screen it serves. Every screen in the app uses the same pattern with a different letter: policy, settings, location, units, sun/moon and the main fragment. So this is a project-wide rename rather than a fix to one activity. I want the holder moved to a plainly named lambdas.MergedFunction1, with each field named after its screen, so this one becomes AIR_QUALITY_STATUS_BAR.

Behaviour must not change. The renamed field has to be the very same status-bar lambda that i was, and the padding for imgFinish and the title stays as it is. The sibling t0_2 and n_2 helpers get the same kind of rename in the other files, and every import of the old names has to go. A test should check that this screen still applies the same status-bar configuration, and the build should show that no references to the old names remain.